The flash test activity reports failure with a bare -2 result code. It does this both when the user taps Fail and when no camera with a flash can be found. Failure should be reported through the shared project-wide fail code, so that callers read results consistently and the meaning is not scattered as magic numbers.

In FlashTestActivity there are two ways to fail. The fail button handler calls setResult(-2) before finish(). Inside the camera-manager path, when cameID2 is null, the code shows the flash_camera_fail toast, calls setResult(-2), finishes and returns. The pass path uses the framework's RESULT_OK. The failure value is a literal with no name, so whatever reads the result has to match a bare number, and any other test activity probably repeats that same number on its own.

I'll use TntUtil.RESULT_FAIL from the testutil package and import it here. I need to check that it exists and equals -2. If it holds a different value, the code that reads the result must also change. Besides that check, the change only renames the value and should not change behaviour. A test should check that tapping flash_bt_fail, and hitting the no-flash-camera case, both finish the activity with TntUtil.RESULT_FAIL. It should also check that pass still returns RESULT_OK.